The event add/edit screen code is hard to follow. Several names say the wrong thing. The method that finds the index of a calendar in the spinner is called as if it looked up a reminder. The Play Services status is stored in a variable named after network state. The marker position is called "sydney". The all-day listener's parameters carry odd underscore prefixes. Bare numbers stand in for the reminder method, the map type and the week start day. I want this code to read accurately without changing what the screen does, so the next person editing events isn't misled.

Everything I want to fix here is about meaning, not behaviour. The worst case is in the editing path. When an existing event loads, the calendar spinner is set via findReminderIndex(editingEvent.getEvent().getCalendarId()). That method fetches calendarRepository.getCalendars(), drops the non-writable ones with removeIf, and returns the position of the matching id, or 0 if none matches. It has nothing to do with reminders. Its doc comment also claims to search getCalendars, which skips over the writable filter. That filter is exactly why the index lines up with the spinner. I'll rename it to findCalendarIndex, update the single call site, and reword the comment to say it searches the writable calendars in the same order the spinner was filled.

The smaller misnamings follow the same reasoning. In openMapPicker, the result of isGooglePlayServicesAvailable is called networkState, even though it is compared against SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. playServicesStatus describes what it actually holds. In placeMarker, the LatLng built from the caller's coordinates is named sydney, which tells the reader nothing, so I'll call it position. The all-day listener's _compoundButton and _isChecked prefixes are unusual for Java. I'll switch to buttonView and isChecked. The comment above that branch doesn't mention the parameter names, so it can stay as it is.

Next are the magic numbers. buildReminders calls reminder.setMethod(1), onMapReady calls setMapType(1), and the recurrence builder calls RecurrenceRule.calendarDayToDay(7). Each literal has a named platform constant with the same value. CalendarContract.Reminders.METHOD_ALERT is 1, GoogleMap.MAP_TYPE_NORMAL is 1, and java.util.Calendar.SATURDAY is 7. I prefer the platform constants over local ones because they show exactly which API the value belongs to. That matters most for calendarDayToDay, which converts from Calendar day numbering. Because the values are identical, reminders, map rendering and the generated RRULE string should come out the same.

Some imports need attention. CalendarContract has to be imported. The class implements OnMapReadyCallback, so GoogleMap is probably imported already, and Calendar may be too. I still need to check both, and make sure Calendar resolves to java.util.Calendar and not some project class. I'll also search the whole project for other callers of findReminderIndex. It is private, so I expect none outside this class. The event view fragment has the same kinds of leftovers, such as a fully qualified GoogleApiAvailability and duplicated minute variables. I'll tidy those alongside this so the two screens read consistently.

There are a few edge cases to keep in mind even though behaviour shouldn't change. findCalendarIndex still returns 0 when the id isn't among the writable calendars. An event from a read-only calendar will therefore still open with the first spinner entry selected. I'm only renaming here, not changing that. The removeIf on the list from getCalendars also stays as it is, so whether that list is safe to mutate doesn't change either way.

A test should confirm the refactor is neutral. When editing an event whose calendar is the second writable calendar, the spinner should select index 1. An unknown id should still give 0. buildReminders should produce reminders whose method equals METHOD_ALERT. The recurrence string built for each repeat option should be unchanged, including its week-start part. The map-type change is hard to unit test, so a quick manual check that the map still shows the normal style is enough.